When a playlist is built already in shuffle mode and the user then turns shuffle off, the tracks are lost and the playlist comes back empty. Leaving shuffle should keep the same tracks the playlist was created with, so switching modes never drops music.

The constructor that takes a list, position, play mode and type copies musicList into playlist but always starts sourcePlaylist as an empty list, even when playMode is PLAY_MODE_SHUFFLE. The doc comment states this outright. sourcePlaylist probably holds the unshuffled order to restore when shuffle ends, so a playlist born in shuffle mode has nothing to restore. The fix is to seed sourcePlaylist with its own copy of musicList when the mode is shuffle and keep it empty otherwise. A separate copy matters so that later shuffling or edits to playlist don't change the source. I keep the non-shuffle case as it is. I won't range-check pos, and I'll update the comment to say what the constructor now does.

I should still check how the mode-switch code reads sourcePlaylist. If it expects an ordering that differs from playlist, this should still be fine, since the given list is the only order known at construction. A test should build a shuffle playlist, leave shuffle, and check that the same tracks come back in their original order. It should also check that a non-shuffle playlist still starts with an empty sourcePlaylist.